The orders block has to work with the reworked shared chips component. That component now takes a title instead of a label, expresses interactivity positively rather than as a "disabled" flag, and no longer supports a badge. The Open and Closed chips should keep their texts and sizes, and should stay non-interactive while the account is switching. The Closed chip simply loses its badge.

Right now OrdersBlockVM builds two ChipsItemUiState entries in initChips, OPEN then CLOSED. Each gets a `label`, and CLOSED also gets `hasBadge` whenever any order in `allOrders` is CLOSED. When the account changes, the state update copies every chip with `isDisabled = isAccountChanged`. The chip state's API has changed under us. `label` becomes `title`, `isDisabled` gives way to `isClickable`, and the badge field is gone. So this file has to follow. I could keep a local adapter that maps old names to new, but that would only hide the rename. Moving straight to the new fields keeps the call sites honest.

The one subtle point is the inversion. "Disabled when the account changed" has to become `isClickable = !isAccountChanged`. Copying the boolean across unchanged would make the chips clickable exactly when they shouldn't be. The doc comment on initChips mentions the badge, so it needs trimming too. With `hasBadge` gone, `allOrders` may no longer be used inside initChips, which is worth a look. OrdersScreenVM builds the same chips and also has to move to `title` and `size`. Its `isClosePossible` mapping deserves its own check against the new meaning. A test should pin two things: the chips are not clickable after an account change, and the titles come from the open/closed string resources.